Two methods of ItemRussianShovel are harder to read than they should be. The loop variable has a meaningless name, and a boolean check is written as a ternary that returns true. Tidy them so the intent is obvious, with no change to how the shovel behaves.

In func_150893_a, the loop over blocksEffectiveAgainst names its variable block1. That sits right next to the parameter block, and the comparison block == block1 reads like a typo. Renaming it to effectiveBlock makes the identity check against the array self-explanatory. The early return of 15.0F stays the same, and so does the later Blocks.field_150321_G check. In func_150897_b, the expression "x ? true : y" is just a roundabout "x || y". I could introduce a set or a helper for the two blocks, but that would be a bigger change than a readability pass needs. A plain logical OR keeps both the short-circuit order and the result identical.

Nothing else should need to change, because the method signatures stay the same. A test should confirm that the two named blocks still return true from func_150897_b and an unrelated block returns false. It should also confirm that every entry in blocksEffectiveAgainst still yields 15.0F.